When the wallpaper picture can't actually be written to storage, saving is still treated as successful in places. After a failed save, the preview should not count the picture as saved. The progress dialog should still close, and the user should see a failure message, not a false success.

Right now copyFile catches any exception from opening or copying and shows the "图片保存失败，请重试。" toast. It doesn't return there, though, so execution can still reach the success return. Only a throw while closing yields 0. Take the case where something else, such as a directory, already sits at the output path. Opening the output stream fails, but copyFile still reports 1. The caller then sends a media scan broadcast and calls callback.onConfirm, which probably marks the preview as saved. When copyFile does return something other than 1, the caller invokes no callback at all, so the flow never hears the outcome.

I'll return 0 from the catch. The finally block still runs, so the progress dialog is dismissed on every path. In the caller, a non-1 result will call callback.onCancel. The doc comments on copyFile and at the call site need updating to say this. The test puts a folder at savePath, taps save, and grants storage. It then waits for the progress dialog to close and asserts that preview.saved stays false.